The mission banner in the popular list is modelled under an unclear name, "Dradalor", that says nothing about what it shows: a freebet reward with a countdown and a call to action. The banner type and its item should be named after what they are, so the code reads plainly.

Today BannerItemData has four cases: NoneBanner, Reminder, BonusBanner and DradalorBanner, which wraps a DradalorBannerCtaItem from the dradalor package. The name is unclear and the same prefix runs through PopularItem, the toPopularItems mapping, toGenericBannerData, the list controller, PopularBannerCallback, the view model's listener and the epoxy banner model. Its fields (reward text, timer, mission ids, CTA link) and the formatFreebets call show that it is a freebet banner. So the rename is to FreebetBanner with FreebetBannerCtaItem. The dradalor package itself stays, since the moved class keeps that package line. Renaming just this sealed case while leaving the item class alone would keep the mismatch, so everything moves together.

This is a pure rename with no change in behaviour. The when in toPopularItems must stay exhaustive, and the Java callback interface and its Kotlin implementers have to agree. Parameter names and comments should follow the new name. Other references probably exist in the files I haven't opened yet, so a project-wide search for "Dradalor" still needs doing. Existing tests should pass once their references are renamed. A mapping test that turns FreebetBanner into PopularItem.FreebetBanner pins the rename down.